AxxRpcAdapter no longer fits AxxRuntimeException, whose getMsg() now returns a message object rather than a plain string. The adapter should still report readable error text for failed attribute operations, and verifyConnection should still reconnect only for errors not listed as non-connection errors.

Two places in the adapter treat ex.getMsg() as a String. The first is where an AxxRuntimeException result becomes an AttributesOperationException. The second is in verifyConnection, which looks the message up in NO_CONNECTION_ERRORS to decide whether to call connect(). Now that getMsg() probably returns a message object, only the first use fails to type-check; Map.get accepts any Object. The map lookup is the bigger risk. A lookup with the object as key would quietly always miss, and then every exception would force a reconnect.

I'll treat the two uses differently. For the user-facing AttributesOperationException, toString() on the message object gives the full readable text. For the lookup, the keys are "exception class:message" strings, so I use the plain message string the object carries through its own getMsg(), not toString(). toString() might include more text and stop matching the keys. I still need to check that the inner getMsg() returns exactly that key form.

A test should cover three things. A listed error must not call connect(). An unlisted one must reconnect. The text of the thrown exception must be readable.